Speech recognition drops the final words the user speaks. When the recognizer returns the result flagged as last, listening stops and the collected text is formatted, but the words carried in that final result are never added. So the recognized phrase is often cut short at the end, and the text handed on is missing its tail. The full utterance, including the last piece, should be captured.

In onResult I parse the result string into resultJson and branch on the "ls" flag. When "ls" is false, I walk the "ws" array, and for each entry I walk its "cw" candidates and append every "w" into sb. When "ls" is true, I call mIat.stopListening(), run LDataFormat.format on sb.toString(), and post to mHandler (with SPEECH_FAIL as one outcome). The trouble is that the final result's own "ws" content is skipped entirely, because the appending only happens in the else branch. Whatever the recognizer packs into that last chunk never reaches sb.

The simplest fix is to hoist the word-collection loop above the "ls" check so it runs for every result. Then the last branch formats a buffer that already includes the final words. I prefer this to copying the loop into the "ls" branch, since that would duplicate the parsing. One edge case is a final result with an empty "ws" array. That simply adds nothing. If "ws" or "cw" is missing, getJSONArray throws, and the existing JSONException catch handles it as before. That now applies to final results too. A test should feed a sequence of results where the last one, with "ls" set to true, carries words, and check that the formatted output ends with them.